The RecyclerView spacing decoration takes side and trailing spacing values in its constructor but then drops them, so items get no left or right inset. Callers who pass horizontal spacing expect it to apply, and lists on the home screen currently sit flush against the edges.

The constructor of SpacingDecoration accepts four values, but only topSpacing and bottomSpacing are kept in fields. sideSpacing and trailingSpacing are silently thrown away. The offset method therefore only ever sets vertical insets: bottom by default, overridden by the title and radio branches, with top handled for position 0. Whatever horizontal values a caller gives, through the constructor or probably the Builder, have no effect. The fix is to keep both values in fields and apply them as outRect.left and outRect.right. I set them next to the default bottom so every item gets them.

The branches further down seem to touch only top and bottom. If one of them also sets left or right, it would replace these defaults, and I need to check that. Using left/right rather than start/end ignores RTL layouts, so trailing maps to right. A test should check that an ordinary item, the first item, and a title-type item all report the given left and right offsets, and that their vertical offsets stay as they are now.